Three scan-flow problems need fixing and pinning with tests. First, an action with no title or data in an action set makes its row vanish from the actions list instead of showing with blanks. Second, a scanned link whose host only starts with one of our short domains, such as a longer host beginning with "short-b.example.", is wrongly looked up as a short code. It should show the static result like any other foreign link. Third, the response form should load from the service over https, not http.

Today the adapter's getView reads type, title and data with strict getters inside one try block. Its own comment says a missing action, type, title or data key makes it return a null view. A null view from a list adapter is not a harmless empty row, so an action set with one sparse action breaks the list. The adapter's constructor already checks that action and type are present. So I will treat only title and data as optional: an absent title becomes an empty name, and absent data becomes an empty object. The rest of the binding then runs as usual. While I am in that code I will also clear the icon text when an action has no icon, because a recycled view otherwise keeps the previous row's icon.

The short-domain misfire probably comes from a prefix or contains test on the scanned string rather than a comparison of the parsed host. I still need to look at where the lookup decision is made. The right rule is an exact host match against the known short domains, so the longer host with the same leading labels falls through to the static code screen. The existing cases must keep working: the genuine https short link, the unrelated http link, plain text, and the bare "short-a.example/zzzz" that fails lookup. That last one has no scheme, so whatever parses the host has to cope with a missing scheme rather than rejecting it.

For the response form, the page URL is built with http. I need to find where that base is set and switch it to https. Downloads started from the page keep their own URLs, and the test still expects the http PDF link to pass through unchanged. Other tests that talk to the service probably need their base addresses brought in line as well.

In the tests, I will build a small action set whose only action has a type but no title or data. I will pass it to the adapter directly and assert that getView returns a non-null view. I will add the lookalike host to the short-domain test, expecting the static code screen, and change the expected response URL to https.